The pet profile's "search nearby" button does nothing today: tapping it on the mini profile leaves the user where they are. Owners of a pet with a linked tag should be able to start the hot-and-cold nearby search from the profile. Because the search depends on Bluetooth, the app should first ask the user to turn on Bluetooth and grant its permissions, and only then open the search for that pet's tag. A pet with no tag should open nothing. This matters because finding a lost pet nearby is the tag's main use.

Right now the mini profile screen wires onSearchTag to an empty lambda, and BaseViewProfileViewModel has no way to start a local search. The view model already holds what the flow needs: ktagsInfoInteractor, featureRequirementsInteractor, featureRequirementsScenarioFactory, userAttentionInteractor, localSearchAnalyticsInteractor and sendNavigation. So the missing piece is an action on the shared base view model that both profile screens can call. I will add openSearch there and have the screen bind it through an action object, as it already does for sound.

openSearch reads the current pet from petState and launches in scope. If kTagId is null, or fetchKtag returns null, it returns without doing anything. Otherwise it builds one BluetoothScenario around BluetoothRequirementsScenario.HncForOwner and uses it twice. First it asks the scenario factory for a requirement and hands that to userAttentionInteractor.requestAttention. Then it passes the same scenario to executeRequiringPermissionsAndServices. Using one scenario for both keeps the prompt and the gate from drifting apart. Inside the gate's callback it builds FindNearbyMode(ktag), tracks trackFindNearbyTap, and navigates to LocalSearchScreen with the pet's name. Tracking sits inside the gate so a tap counts only when the search actually opens. Reading petState once, before the coroutine starts, pins the tag to the pet the user tapped on.

The profile test needs real permission and attention pieces (SystemPermissions over Robolectric, UserAttentionInteractorImpl) and a location stub that replaces the unused one. The test should check two cases. With Bluetooth available and a tagged pet, the search navigates to LocalSearchScreen. A pet without a tag navigates nowhere.